The account history screen and the transaction list describe the same choice with different enum types: all transactions, only those excluded from reports, or only those included. The presenter hands its history filter value straight to the account history model, which expects a separate report-type enum. The two sides disagree, and every caller has to know which variant a given method wants. I want one shared scope type used all the way through, from presenter to model to the DAO. Filtering, totals, the balance row and search should behave exactly as they do now.

Today `AccountHistoryModel` takes a `CommonEnum.TransactionReportType` in three public methods: `getTransactionHistoryByType`, `getMoneyIncomeExpense` and `searchTransaction`. In `getTransactionHistoryByType`, `ALL_TRANSACTION` is the only value that runs the `AccountHistoryAdjuster` balance adjustment. It is also the only value that, on the last page with a start date of today and an end date at the max date, appends the closing `TransactionGroupV2` row built from the account's initial balance. `searchTransaction` uses the value to pick `allTransactions`, `excludeReportTransactions` or `includeReportTransactions` for the `SearchTransactionTask`. `getMoneyIncomeExpense` passes it straight through to `TransactionDao.getIncomeExpenseTotals`.

The trouble is at the boundary. `AccountHistoryPresenter` declares its parameters as `CommonEnum.HistoryFilterType` and forwards them to `model.getMoneyIncomeExpense` and `model.searchTransaction` unchanged. As far as I can tell those types disagree, so the calls can't line up. `TransactionPresenter` adds a third name, `CommonEnum.TransactionScope`, for what is the same three-way choice. Three enums for one concept means every new caller has to guess which one applies, and adding a value means keeping all three in step.

I could add a mapping function between `HistoryFilterType` and `TransactionReportType` at the presenter boundary. That would make the calls line up, but it keeps the duplication and adds a conversion that can silently drop a value. Instead I'll converge everything on one enum, `CommonEnum.TransactionFilterScope`, with the same constant names `ALL_TRANSACTION`, `EXCLUDE_REPORT_TRANSACTION` and `INCLUDE_REPORT_TRANSACTION`. In this model the change is then purely a type swap. Every comparison keeps its meaning and no branch moves. I'll leave the parameter name `transactionType` alone to keep the change small, even though it now reads a little oddly.

Behaviour has to stay identical. The adjuster and the closing row must still apply only to the all-transactions scope, and filtered scopes must keep rows exactly as the query returned them. The search dispatch has no else branch, so a scope outside those three starts no search and posts no event. I'm keeping that fall-through as it is rather than changing it as part of a rename. The existing `isLoading` toggle and the delayed read of the cached lists are untouched. The unified enum must define all three constants, or this file won't compile. It should probably also not reuse ordinal-dependent values anywhere they are persisted, which I still need to check.

Outside this file, `TransactionDao.getIncomeExpenseTotals` must accept the new type, because `getMoneyIncomeExpense` hands the value over directly. `AccountHistoryPresenter` and its view interface need their `HistoryFilterType` parameters switched. `TransactionPresenter` and its `TransactionView` interface need their `TransactionScope` parameters switched. Every place that constructs or stores one of the old enums has to move over as well. The old enums should then be removed so nothing drifts back to them, and I'll need a project-wide search to confirm no other references remain. Nearby renames in the same sweep, such as `DataChangeAction` and the `CommonUtils` helpers, are independent of this one.

For tests, I'd pin down three things for each scope. The adjuster and the closing balance row appear for `ALL_TRANSACTION` only, with start date today and end at max date on the last page. `searchTransaction` searches the matching cached list for each of the three scopes. `getMoneyIncomeExpense` forwards the scope unchanged to the DAO. A compile-level check is also worth having: the presenter-to-model calls for account history should type-check without any conversion.